Our UI tests wait for screens and backend state by copying small polling loops everywhere: spin up to some fixed count (50, 60, sometimes 100), advancing a frame or idling the loopers, until a text appears or the store changes. The counts and styles differ from test to test. Negated compound conditions are easy to get wrong. When a wait runs out, nothing says so, and the test carries on to a later, less helpful failure. I want every test to wait in one consistent, readable way that says what it is waiting for.

Right now each test writes its own `repeat(n) { if (!condition) { step } }`. In this playlist test that happens five times. Two wait for "Start your day", one for "Subscribe", one for the liked flag in `backend.store`, and one for the follow. The last is a compound check: "pl1" must be followed, and `lastRequestedPermission` must no longer be `atStart`. That one has to be written inverted, as an `||` of negations, which is hard to read and easy to get subtly wrong. When a loop runs out it just stops. In `openPlaylistFromHome` the code then clicks a label that may never have appeared, so the failure points at the click and not at the wait.

I'll give the harness a single waiting helper. It takes the condition in positive form plus an optional step. I expect the step defaults to idling the loopers, which the idle-only loops in the other tests rely on, but that still needs a look. Tests that need Compose to recompose pass `frame(controller)` as the step. Stating the condition positively removes the inversion in the permission check. The retry bound lives in one place and no longer varies per call. How the helper reports a timeout I still need to settle in the harness itself. Ideally it fails loudly, or at least never reports success early.

One detail matters for the assertion messages. Several tests print `shown` on failure, so the predicate must keep updating it. I'll use `texts(controller).also { shown = it }` so the last observed texts still reach the message. I also need to confirm whether the helper checks the condition before its first step. The old loops did, and a page that is already loaded shouldn't cost an extra frame. The same conversion applies to the search, podcast, audiobook, share, referral and article tests. Their existing assertions after each wait stay in place and still pin down the actual outcomes.